The activation-order test for J18 only feeds `MessageProcessor` technical actions that the test writes by hand. So it proves the templates render whatever we invent. It does not prove that a network service instantiated from the example catalogue produces the right order. It also never goes through the launcher's activation-order send command that the host actually uses.

I want the test to instantiate the example NS against the simulated VIM. For the NS and each child business interaction, it should send the order through that command and check three things: the queued order matches what the cartridge calculates, the message carries the URI property, and loopback still returns the simulator's answer.

Today the test class builds `TechnicalActionType` objects from name/value pairs. It hands them to `MessageProcessor`, renders the XML, and compares every `serviceAction` body part to the invented parameters as an exact map. It also asserts that no `_VALUE` placeholder survives. With loopback off, it sends the XML and browses the activation queue for a message whose text equals that XML. That keeps the templates honest against parameters the test chose. It says nothing about whether the parameters the cartridge derives for a real service line up with the templates. It also bypasses the launcher job entirely.

I will drive it from a real instance instead. Once per class, I register a VIM pointing at the launcher's OpenStack port and discover it. Then I instantiate an NS of `Sample_NSD` with flavor gold, a Firewall and a LoadBalancer VNF and one endpoint. The business interaction completes asynchronously, so I poll its admin state for up to 300 iterations of 100 ms and then assert COMPLETED. That way a slow instantiation fails loudly rather than producing an empty order. The request policy must be fail-fast here too, because `@BeforeEach` has not run yet during `@BeforeAll`.

For the NS business interaction and each of its children, I send through the launcher command with the BI id and an order id derived from it. I deserialize the JSON result with Gson and expect "Message Sent to Activation Queue". The expected content is whatever `NSOTechnicalActionAdapter.calculateNSOTechnicalActions` returns for that BI, so the test compares like with like. I could hard-code the expected parameter values instead, but they are generated (ids, subnets, ports) and would be brittle.

Since I no longer hold the XML that was sent, I find the message by searching the text for the `externalSystemId` element containing the order id. This relies on the `ord:` prefix the template uses, so that needs a look if the templates change. Per-BI order ids keep the messages apart even if the queue holds orders from earlier runs.

Comparing body parts becomes a subset check. Each calculated parameter must appear with its value, but the template may carry extra parameters. Exact map equality would be wrong against real templates. I drop the `_VALUE` assertion for the same reason, because I cannot tell which placeholders a real template legitimately leaves.

The order in which BIs and actions appear across parent and children is not something I want to pin. So I collect all action names, sort them, and expect exactly two CREATE_NETWORK and two DEPLOY_VNF. That also catches a child BI that silently yields no actions. The loopback flag is flipped off just before a try and restored in finally.

The loopback test sends the NS BI with a fixed order id and checks `activationSystem` ASAP, the echoed `externalSystemId` and status COMPLETED.

The refusal test still needs the template path resolved, which the class setup no longer does, so I call `ActivationOrder.resolveTemplatePath()` there. The settings check happens in the constructor before the response is touched, so `new MessageProcessor(null, …)` is enough. The unknown-action case builds its single `NO_SUCH_ACTION` action inline and still expects the `FileNotFoundException` naming the missing body template. The old helpers go away, and a small `vnf` builder takes their place.